The public encrypt and decrypt methods in XXTEANative call their input parameter `key`, whatever it holds. In the String overloads it is the plaintext or the Base64 ciphertext. In the byte[] overloads it is the raw data. The real cipher key lives elsewhere. Anyone reading the signatures or an IDE hint would reasonably think they have to pass a key, and so could misuse the API. The parameter names should say what the argument actually is. Behaviour must not change, and the naming should match the sibling XXTEA class.

Each of the four public methods in XXTEANative takes one argument named `key`. None of them treats it as a key. decrypt(String) checks it for null or empty, Base64-decodes it and passes the bytes to decrypt(byte[]). That method rejects input that is null, shorter than 8 bytes, or not a multiple of 4 in length, turns it into an int array for the native decode, and strips the padding with delTempCode. encrypt(String) takes the UTF-8 bytes, and encrypt(byte[]) pads them with fillTempCode before calling the native encode. The real key is never passed in here, so the name is simply wrong and invites confusion at call sites.

I'm renaming the parameter to `text` for the String overloads and to `bytes` for the byte[] ones. I'm doing the same in XXTEA, whose public methods have the same `key` naming problem. That class also has a real `KEY` constant beside the parameter, so there the two are easy to mix up. I'm not changing the method names or adding wrappers. Parameter names are not part of Java's binary or source compatibility, so callers need no edits, while renaming the methods would break them. Every reference inside each method body has to move together, including the length and null guards and the fillTempCode and toIntArray calls. One stale `key` left behind would either fail to compile or pick up some other identifier.

The conditions, comparisons and return values stay exactly as they are, so nothing should behave differently. A test should still pin down the existing edge cases. Null gives null, an empty string gives an empty string, and byte arrays shorter than 8 bytes or not 4-aligned give null from decrypt. Encrypting a string and then decrypting it should give back the original.